The equals method of CharacterSeparatedValuesExportFormatOptions compares delimiter and separator with hand-written nested null-check ternaries that are hard to read and easy to get wrong. It should say plainly that null equals only null, and behave exactly as it does today.

Right now equals checks the delimiter with `this.delimiter == null ? options.getDelimiter() != null : !this.delimiter.equals(options.getDelimiter())`, and the separator the same way. The logic is correct. A null field matches only a null getter result, and a non-null field defers to its own equals. But the inverted ternary takes a careful read to confirm, and the comment has to explain it. `Objects.equals(a, b)` has the same semantics: true when both are null, false when only one is, otherwise `a.equals(b)`. So negating it gives identical results, and the comment still describes the behaviour correctly.

I need to import `java.util.Objects`. The similar options class in the other package uses the same pattern and gets the same treatment, so the two stay consistent. A test should cover the four null combinations for both delimiter and separator: null/null, null/value, value/null and equal values. It should also confirm that a differing preserveDateFormatting still makes equals return false.